The invite-crew screen's contacts-permission request depends on its own dedicated callable, separate from the shared action invokers used elsewhere. It should go through the shared invokers, so the screen has fewer one-off classes. The permission-request analytics event and the resulting permission effect must stay exactly as they are today.

Right now `InviteCrewMemberPresenter` hands `withAction` a `ContactsPermissionRequest(this)` in two places. One is when the invite-contacts wish is handled, right after `MgmInviteContactsEvent` is tracked. The other is the `AccessContactsRationale` menu branch. That callable probably tracks the contacts-permission request and returns `RequestContactsPermissionEffect`. The content screen also builds its callbacks from a dedicated `InviteCrewMemberActions` class. Both duplicate what the shared, kind-switched invokers already do.

For the rationale branch I'll reuse `ActionInvoker` with kind 0. For the wish path I'll give `ScreenActionInvoker` a kind 0 that does the same thing: track `MgmInvitePermGetContactsRequestEvent` and return `RequestContactsPermissionEffect`. That new kind casts its target to `InviteCrewMemberPresenter` and reads `analytics`, so the presenter must expose that property to it. Any other target would fail at the cast. The content callbacks move to the shared invokers too. Once nothing references the old classes they can probably go, but that still needs a look. A test should check that both presenter paths emit `RequestContactsPermissionEffect`. It should also check that the request event is tracked once per invocation, after `MgmInviteContactsEvent` on the wish path.